The home-page personalize and promotion widgets still rely on a duplicate colour-parsing helper and an older screen-size helper, while the rest of the app uses the shared utilities. We want these widgets on the common helpers so the duplicates can eventually be retired. Backgrounds, padding and image sizes must look exactly as they do now.

In this personalize widget, updateView only acts when the model exists and its promotionImgsItemList is non-empty. It sets the content background through ColorUtils2.parseColor with R.color.ef as the fallback, applies the model's distances directly as pixel padding, and sizes each item image at 16% of ScreenUtils.getScreenWidth(), truncated to an int. The only problem is which helpers it calls. Swapping in ColorUtils.parseColor and DensityUtils.getScreenWidth keeps every expression and constant the same, so the behaviour should not move. I could leave thin forwarding wrappers in the old classes, but that keeps the duplicates alive. Switching the call sites directly is the cleaner step.

The risk lies in the helpers themselves. I still need to check that ColorUtils.parseColor takes the same arguments and treats the fallback resource id the same way for null, empty or malformed colour strings. I also need to check that DensityUtils.getScreenWidth returns the same pixel width as before. The sibling widgets get the same swap, including dpToPx, convertDpToPx and dpFloatToPx, so their rounding should match the old ones too. A test should pin down that a 1080px width still gives a 172px image side. It should also confirm that an invalid colour still falls back to R.color.ef, and that a null model or empty list leaves the widget unchanged.